Code that reads stored values through `SpKvStore` reaches into its `prefs` field directly. One case is the pop-up start time and the daily counts in `AutoPopConfig`. This ties callers to the store's internal layout and blocks cleaning up that class. Callers should go through the store's accessor, and the reads must return the same values and defaults as before.

`AutoPopConfig` loads `popStartTime`, `popTimesToday` and `popTimesLastDay` from three `SpKvStore` handles, each obtained with the "temp_info" name. It reads each value with `getLong` on the store's `prefs` field and a default of 0L, so a first run starts with zero. The trouble is the direct field access: as long as callers touch `prefs`, `SpKvStore` cannot hide or restructure that field. The same pattern appears in `VoiceConfig` and `LoginNavigator`, which belong to the same cleanup.

I'm switching each read to `getPrefs()` rather than adding typed helpers on `SpKvStore`. That keeps the keys, defaults and trace calls exactly as they are and changes only how the underlying preferences are reached. I'm leaving the three separate `getSp` calls alone, even though they look redundant, so behaviour doesn't shift. A test should check that unset keys still give 0 and stored longs come back unchanged. I still need to look for any other project code that reads `prefs` directly.